In the sign-in failure handling of SigninConsumer, the string that holds the "already signed in" text is held in a local named str5. That name says nothing, so the check that hides the server's message for that case is hard to follow. The local should carry a name that states what it holds, with no change in behaviour.

When sign-in fails, the code logs the message, then loads StringRes.yiqiandao from the view's app context into a local called str5. It checks whether the server message contains that text with StringsKt.contains, and the final argument is false. If the text is missing, it calls showTaskError(msg). Either way it then calls showAlreadySignedIn(). The comment already says this text means the user has already signed in, but str5 does not tell the reader that. Anyone checking the condition has to look up the resource to see why the message is suppressed.

I am renaming the local to alreadySignedIn. That is enough. I am not moving it into a field or a shared constant, because it is read from the context each time and used only once. The logic, the order of calls and the resource stay exactly as they are. Nothing else refers to the local, so no other code has to change. Existing tests of this branch should still pass unchanged: showTaskError is called only when the message lacks the text, and showAlreadySignedIn is always called.